The OMR quiz adapter stores the per-subject question count in a local named `secondsubjectsubject1`, which says nothing about its meaning. Rename it so the code reads clearly and matches the naming used in the other quiz adapter, without changing any behaviour.

In this adapter, `userList.size()/noofsubject1` is stored in an Integer called `secondsubjectsubject1`. That value is the number of questions per subject. It feeds `secondSubjectStartQn` (count + 1) and `thirdSubjectStartQn` (count*2 + 1). The comment above already explains it as questions per subject, with examples such as 90 rows and 3 subjects giving 30. The variable name doesn't reflect that. I'm renaming it to `NoOfQuePerSubject`, the same name I'm using in the non-OMR quiz adapter, so the two files read alike. I'm keeping the capitalised style to stay consistent with that adapter rather than switching to lowerCamelCase in only one place.

This is purely a rename. The integer division, the zero-divisor ArithmeticException the comment warns about, and the string start numbers all stay exactly as they are. The only things to update are the two uses in this method. No new test is needed. The existing behaviour of labels appearing at Que.1 and at each subject start should be unchanged.